The main screen's side menu should span 90 % of the screen width, capped at 310 dp on a phone. The drawer sizing is posted on the menu layout but goes through a different runnable, so the intended width is not reliably guaranteed. Nothing checks the width today.

Right now CalcNoteActivity posts CalcNoteRunnable with kind 0 on drawerMenuLayout. That runnable computes min(90 % of the display width, 310 dp) and sets it on the layout params. ActivityTask's kind 0 also sizes the drawer. It can pick a maxWidth other than 310 in some cases, and it casts to MenuLayoutParams, which does not match the DrawerLayout's real params. ActivityTask also has a default branch that depends on KeypadHeightUpdater. I want a single owner for the drawer width. So I'll post ActivityTask kind 0 and cast to DrawerLayout.LayoutParams. I'll move the KeypadHeightUpdater branch aside into its own class, switch the handler to CalcNoteActivity.mainHandler, and reduce CalcNoteRunnable to the keyboard re-request.

In MainScreenJobsTest I'll assert that linear_drawer_menu's layout width equals min((int)(widthPixels × 0.9), (int)(310 × density)). I'll add it before the drawer-open/back check. It's phone-only. On larger screens ActivityTask may use another cap, which still needs a look.